On the register screen (and the change-phone screen), tapping "send code" a second time, before the first countdown tick arrives, starts a second countdown. The two timers then run together, so the button counts down about twice as fast. Separately, the second register step's submit should refuse an empty password and refuse mismatched passwords, each with its own toast. It should only go to the server once both fields are filled and agree. Tests should guard both behaviours.

In the registration flow, clicking send shows a dialog while the code request runs. The button stays clickable until the first countdown tick, a second or so later. A second click in that window starts another timer, and each timer decrements "已发送N", so the count drops about two per second. I want the test to reproduce that. It clicks once, waits for the latest ShadowDialog to close, asserts send is still clickable, and clicks again. After the text starts with "已发送" and the button is no longer clickable, it measures progress over four real seconds with a shared helper, countdown in AppTest. That helper parses the number after the three-character prefix and returns how far it fell. Allowing at most 5 tolerates timing slack but rejects a doubled countdown. The fix itself probably belongs in the activity: ignore or cancel when a countdown is already running, rather than just disabling the button, because the window before the first tick must stay covered. SettingsJobsTest gets the same check for the change-phone screen.

For RegisterActivity2 with the wrong code, I'll first submit with no password and expect "密码不能为空". Then I fill only reg_edpass1 and expect "2次密码不一致，请重新输入". Only after filling reg_edpass2 to match should the submit reach the server and yield "数据请求失败,验证码错误". The activity code probably still needs a look to confirm these checks run in that order.